The drag-to-move code for widgets on the grid is hard to follow because its field and parameter names do not say what the values are. In SwipeDragHandler, the value used as the minimum vertical bound is called minOffset, yet it is also the gap between cells. The one that sets the row pitch is called spacing. In DragGestureHandler, the cell width is called minX. DragGestureHandler even carries a comment listing which argument lands in which differently named field. Please give these values names that match their grid meaning, so future edits don't pass values in the wrong order. Drag behaviour must not change.

SwipeDragHandler turns a pointer move into a new offset for a widget being dragged on a grid. It adds the pointer delta to the current offset. It clamps x between 0 and maxOffset minus the widget width read from the packed size in dragState. It clamps y between minOffset and trackLength minus the height. Then it snaps to cells. The column is the x position divided by itemSize plus minOffset, clamped from 0 to itemCount minus spanX. The row is the y position minus minOffset, divided by spacing plus minOffset, with a floor of 0 and no upper bound. Each pass calls onReorder with TRUE. The offset is written only when the new cell rectangle overlaps no other widget.

Read that way, the names are wrong. maxOffset is the grid width. minOffset is the gap: it is the top margin and the extra added to each column and row step. trackLength is the grid height, itemSize is the cell width, and itemCount is the column count. spacing is the cell height, because it plus the gap is the row pitch. onReorder is not told about a reorder; it only gets a "dragging" TRUE. dragState holds the widget's size, not a drag flag. DragGestureHandler has the same trouble from the other side. Its minX, maxX and minY are the cell width, gap and cell height. Its state is the offset and its offset is the size. The comment there that spells out the mapping between the two classes only exists because the names disagree.

I'll rename rather than reorder the constructor parameters. Keeping the positional order means the call site passes the same values in the same slots, so behaviour cannot shift. In SwipeDragHandler the names become gridWidth, gap, gridHeight, cellWidth, columns, widget, cellHeight, widgets, onDragging, offsetState and sizeState. DragGestureHandler uses the same vocabulary, plus onChanged for the callback it hands only to CellPositionUpdater. Once both classes share names, the mapping comment can go, since the call reads straight across. I'll rename the local spacingScale to rowPitch and reword the inline comments so they cite the new fields.

The main risk is swapping two floats of the same type by accident. So I'll check the call slot by slot against the old mapping. Old width lands in gridWidth and old maxX in gap. Old height lands in gridHeight, old minX in cellWidth, and old count in columns. Old bounds lands in widget and old minY in cellHeight. Old items, onDrag, state and offset land in widgets, onDragging, offsetState and sizeState. CellPositionUpdater still gets cellWidth, gap, cellHeight, widget, onChanged, onDragging and offsetState in its original order. Its own field names probably have the same problem and still need a look, but changing them is not required here.

Nothing in the arithmetic changes, so there are no new edge cases. The existing ones are worth keeping in mind. The row has no upper clamp. The column clamp subtracts spanX so multi-column widgets still fit. On a collision, onDragging still receives TRUE while the stored offset stays put.

A test should pin the behaviour rather than the names. Take a grid with a known gap, cell size, grid size and column count, plus a widget spanning more than one column. The test should check that x never exceeds gridWidth minus the widget width. It should check that y stays between gap and gridHeight minus the height. It should check that the column is clamped to columns minus spanX and that the row never goes below 0. It should also cover a drag onto an occupied cell: onDragging still gets TRUE and the stored offset stays as it was. Running it before and after the rename shows the mapping survived.